In the searching dialog, the bold white header TextView that reads "Checking ID's landmark" is held in a local called `exp`, which says nothing about its role. It should have a name that marks it as the dialog's caption, so the layout code reads clearly. What users see must not change.

Right now SearchingDialog builds its layout in code. It makes a TextView named `exp`, sets it to the p4 layout params, gives it the text "Checking ID's landmark" at 18sp, white and centered, makes it bold from its current typeface, and adds it to linearLayout before calling setContentView with baseLayout. The name `exp` is unclear; "caption" fits what the view does. UploadingDialog has the same block under the same `exp` name for its "Uploading Images" header, so I'll rename it there too. That keeps the two dialogs matching.

This is a rename of a local variable only. Every reference sits inside this block, including the getTypeface call passed into setTypeface, so each one has to change together. Text, size, color, gravity, typeface and layout params all stay as they are. No test needs to change. Looking at both dialogs on screen should show the same headers as before.